Rebinding a phone number crashes when there is no saved WeChat login. After the server confirms the binding, the screen tries to update the stored WeChat profile. If that profile was never saved, for example because the user signed in with a phone number, the app fails instead of showing "绑定成功" and closing. The binding should finish normally in both cases.

In AgainBindPhoneActivity, once the response has stat "ok" and code "200", the code reads the "WXResponse" preference with a null default. It parses that string into a WxRoot, sets the new mobile on its ProFile, and writes the JSON back. It never checks whether the stored string exists. When it is missing, JsonUtils.fromJson most likely returns null, or throws, for a null input. Either way wr.getResponse() fails, so the toast and finish() are never reached, even though the server has already accepted the binding. Users who did not sign in through WeChat probably have no such preference.

The smallest fix is to guard the whole read-modify-write with TextUtils.isEmpty on the stored string. When there is nothing to update, the block is skipped and the success toast and finish() still run. I prefer this to writing a fresh WxRoot, because inventing a WeChat profile for a phone-only user could mislead code that treats "WXResponse" as proof of a WeChat login. Stored JSON with no response or profile would still fail, and that is worth a look later. A test should bind a phone with no "WXResponse" saved and expect the "绑定成功" toast and the screen to finish. A second case should keep a saved WxRoot and check that its profile's mobile is updated.